The mapping-value row type is hard-coded as the magic number 1 (input/source row) and 0 (output row) in several places, both when rows are read from the database and when they are grouped into key/value pairs. These should come from one shared definition so the meaning is clear and the places cannot drift apart.

In MappingDataCollection, rows are grouped by serial number into a PairTuple. A row whose getMapValueType() equals the literal 1 becomes the key (the source row), and every other row becomes the value. The only explanation is a comment. The database service that fills these rows compares the string "1" from fMapValueType and sets 1 or 0. That means the same convention is encoded as separate literals in two files.

I want to use the shared MappingValueType enum here. INPUT.getCode() replaces the literal 1 in the comparison, and the service uses INPUT.getValue() for the string check and INPUT/OUTPUT.getCode() when setting the type. Behaviour should stay the same only if INPUT's code is 1 and its value is "1", which still needs a check in the enum. The else branch keeps treating any non-input type as output. A test should pin down that an input row and an output row with the same serial number end up as key and value respectively.